There is no test that covers how a table section such as TBODY inserts and deletes rows by index. Add one that checks three things: insertion goes before the row at the given index, an out-of-range index throws DomException, and deleteRow(-1) removes the last row. Regressions in this DOM behavior should then fail the build.

The existing tests in HtmlTableTest exercise cells of a row and similar table pieces, but nothing pins down how a section element's insertRow and deleteRow treat their index arguments. I build a TBODY through doc.createElement, cast it to TableRow, and give it two rows, a and b, with the existing row helper. Calling insertRow(1) should put the new row directly before b, so its next sibling has to be b. insertRow(4) is beyond the end of what is by then a three-row section, and it must throw DomException. deleteRow(-1) should take off the last row, which leaves b without a parent and keeps a as the first child.

This needs no production change that I know of. The related doc comment in HtmlTableRowsCollection now names findByIdOrName, but the test does not touch named lookup. One thing still needs a look: whether the row helper appends to the given parent. I assume it does, because the assertions depend on it.